CategoryNameBinding does not compile. It imports CustomTextView from a widget package that the app no longer uses. It also calls a TextBindingAdapter whose import it lacks. The category title should bind through the standard data binding text adapter and the app's own widget package, so the build succeeds.

Right now CategoryNameBinding imports CustomTextView from vn.privavel.b2c.androidtv.common.widget. When the model is dirty, it sets the title through TextBindingAdapter.setText(this.titleText, modelCateName). Nothing in the file's imports provides TextBindingAdapter, and the widget classes are moving to vn.brivinia.mytvb2c.widget. So the file will not resolve. The other generated bindings (ItemSelectionBinding, QuestionSurveyBinding, DeviceItemBinding and the rest) need the same fix. I want them all consistent.

I'll switch the CustomTextView import to vn.brivinia.mytvb2c.widget. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter that data binding itself provides. Writing a local TextBindingAdapter would duplicate it. The constructor probably takes a DataBindingComponent, so I'll import that too. The modelDirty != 0L guard stays as it is. A null category name should still set empty text, as the adapter handles null. A test should check that the title shows modelCateName after a rebind, and that a null model gives empty text. The remaining bindings still need a look for leftover old-package references.